Across the app, views fetched with findViewById are still cast explicitly to their target type, for example the toolbar and input field in TbActivity. The IDE flags these casts as redundant. The clutter should go, with no change in behaviour.

TbActivity currently fetches the SyToolbar and the EditText etInput with binding.getRoot().findViewById and casts each result by hand. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce lint warnings. The fix is to drop the casts and let inference do the work. I am doing the same across the other activities, adapters, dialogs and the async task rather than fixing only this file, so the pattern stays consistent. The cast on convertView.getTag() has to stay, because getTag is not generic.

A more thorough alternative would be to read views directly from the binding object. That would change how views are wired, though, and I want a purely mechanical cleanup. There is one edge case. Where the result is passed somewhere the type cannot be inferred, the cast or an explicit type argument is still needed. The compiler will catch those, so a clean build is the main check. Runtime behaviour should not change, so no new test is needed.